The check that decides whether a user may sign out normally looks only at the hour of the configured end time and ignores minutes. With an end time of "18:00", a user at 18:30 is still treated as leaving early, and normal sign-out only opens in the next hour. Sign-out should be allowed from the exact configured end time (hour and minute) onward.

Right now the method formats the current time as "yyyy-MM-dd HH:mm:ss", takes only the hour from it, takes only the hour from BaseApp.endTime split on ":", and returns true only when the current hour is strictly greater than the end hour. So with "18:00", 18:59 gives false and 19:05 gives true. That is two errors: minutes are thrown away, and the strict comparison pushes the allowed time a whole hour late. I'll join hour and minute into an HHmm string on both sides, convert each with Integer.valueOf, and allow sign-out when the difference is >= 0, so 18:00 itself counts. Comparing HHmm integers works because both parts are zero-padded, so numeric order matches time order. For endTime, this assumes the config always has a minute part. A value like "18" would now throw, so the config format probably needs a check. The log text and comment should use the new >= rule.

The tests need updating. The sign-out-after-end case used "-1:00", which now becomes "-100". It's cleaner to set the current hour with ":00" so an end time earlier in the current hour is tested (equal only counts when run at minute 00). The early-sign-out case used "23:00", which would pass for anyone testing after 23:00, so "24:00" (2400) keeps it always early.